When a rider taps the my-location button on the stop map while the phone already has a GPS fix, the app should just use that fix. It should not keep location updates running after that. Today the stop map has no test for this button at all. The station map also only covers the case where there is no location. Leaked location listeners drain the battery and keep GPS active after the user is done. The stop map's my-location button should behave like the station map's: with a fix it returns false and registers no lasting listeners.

The stop map test class opens its screen inline. It opens the stops list for route "2", clicks mapButton and follows into StopMapActivity, all inside aMarkerPerStopJoinedByALine. A second test needs that same screen, so I'll pull those three steps into a private static open() that returns the activity. The existing test then just calls it. Nothing else in that test changes.

The behaviour I want pinned down is what onMyLocationButtonClick does when a fix exists. The map's own default is to centre on the user when the listener returns false. So returning false, and not asking the LocationManager for fresh updates, is the right outcome. The other approach the code invites is to request updates and remove them later, and that risks leaving listeners behind if the screen goes away first. The implementation side probably needs a look in both map activities, since the station map test is gaining the same check. That test counts the listeners before the click and asserts the count is unchanged after it. I'll mirror that exactly here.

For the test setup I'll use Robolectric's shadow LocationManager. I enable GPS_PROVIDER, simulate a location at 34.7604, 127.6622 through a shared fix helper that AppHelper now offers, and record getLocationUpdateListeners().size(). Then I invoke map.onMyLocationButtonClickListener directly. The test asserts assertFalse on the return value and equality of the listener count. Comparing against the pre-click count, not against zero, matters because the activity may legitimately hold listeners from elsewhere. The no-fix path that offers settings is already covered on the station map, so I'll leave it out here. The new imports are Context, LocationManager and assertFalse.